The gallery auto-slide loop on the shop detail page never stops. An interrupt is only logged, so the thread keeps stepping the gallery after the page is gone. Interrupting the thread should end it cleanly. The page-data accessor references also need to follow the renamed model.

Right now run() loops indefinitely. It sleeps 3000 ms, steps the gallery with showNext or the reverse, and flips the sliding direction at either end. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. Interrupting the thread therefore cannot stop it, and it will probably keep touching the gallery of a detail view that is no longer in use. The smallest fix is to return from run() inside that catch. I'm not adding a separate stop flag because interruption is already the signal the sleep reacts to. The doc comment has to change too, since it currently promises the method never returns.

The same pass moves to the renamed accessor. WeShopDetailPageView.getPageData(...).goods becomes pageData(...).product, and the other gallery and comment callers need the same rename. A test should interrupt the running thread and check that it terminates without stepping the gallery again. It should also check that the direction still flips when pos reaches pictures.size() - 1.